The setup and chat code around the shared switch click listener has been reworked, and the listener no longer matches it. The device-type screen now lives in the app.setup package and reports the chosen type, or null for back. The default watch setup names its device-type argument differently. The chat states have new names. The media-permission request now takes plain functions, the first returning a File. Every dispatch index must keep doing what it did before, so that the back card, the watch setup card, chat send and the permission prompts still work.

The listener picks a cast and a call by its integer index. For the SetupStepAdapter branch it reports SetupType.DefaultSetup with programmedDeviceType set to WATCH. Branch 5 casts to the SetupCompleteFragment from app.setup.complete and calls onComplete(null). The chat branch sends the trimmed title input in ChatState.IDLE, sends null in READY, and does nothing in any other state. The two permission branches pass lambda objects straight to requestMediaPermissions: ActionLambda with MapLambda2, and ActivityActionLambda with ShowDeleteDialogAction.

All of these calls now point at changed targets. SetupCompleteFragment is an adapter in app.setup. Its third card, the back card, attaches SwitchClickListener(this, 5), and its callback is onTypeSelected, which takes a nullable RegisterDeviceType. Branch 5 therefore has to call onTypeSelected(null). The DefaultSetup argument is now deviceType. The chat states I match on become TEXT_ENTERED and AUDIO_RECORDED, keeping the same mapping: typed text is sent, recorded audio sends null. ScreenClickListener already calls requestMediaPermissions with function literals, so this listener should do the same.

I wrap the existing lambda objects in function literals rather than change those classes, because other listeners probably use them too. The first provider has to return a File, so I cast the result of invoke with `as File`. That cast throws if the invoke returns null or any other type, so the ViewModelLambda and ActionLambda variants used here need a check that they really produce the file. ActivityActionLambda at index 1 becomes ViewModelLambda at index 1, the class ScreenClickListener uses at index 0. I still need to confirm that index 1 of ViewModelLambda does the same work the old one did. ShowDeleteDialogAction stays as the direct second argument, which assumes it already fits the new parameter type. That assumption needs a look.

Tests should cover each path. A click on the back card of SetupCompleteFragment invokes the callback with null. The SetupStepAdapter branch reports DefaultSetup with deviceType WATCH. In chat, TEXT_ENTERED sends the trimmed input, AUDIO_RECORDED sends null, and any other state or a missing state sends nothing. Both permission branches hand over a provider that yields a File and attach the observer to the fragment's view lifecycle.